Several of our server-side service classes, this requirement-project service among them, cast values that already have the right static type. These include the query objects returned by the query factories and the service objects returned by `getService(SomeService.class)`. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides real warnings. I want these redundant casts gone across the affected services, so the code reads cleanly and the warning list shows only real problems. Nothing about what the services do at runtime should change.

Right now `RequirementProjectService` builds its queries with `IItemQuery.FACTORY.newInstance(root)` and `IDataQuery.FACTORY.newInstance(qm)`, and casts the result back to `IItemQuery` or `IDataQuery`. It reaches collaborators the same way. Calls like `getService(IRepositoryItemService.class)` and `getService(IRequirementTypeService.class)` are wrapped in a cast to the very interface named by the class literal. `getCacheService` does this for `IDistributedOperationService`, written out with the full package name.

The casts are flagged as unnecessary, so these methods probably already return the requested type. `getService` is likely parameterised on its `Class` argument, and the factories on the query model. I should confirm the signatures before relying on that. If that holds, every one of these casts is a no-op, and the warnings come only from code written before the APIs were typed.

The fix is to drop exactly the casts that restate the static type and leave every other cast alone. Some casts still narrow a broader return type, and they have to stay. The `(IRequirementProject)` and `(IRequirementType)` casts on `fetchItem` and `saveItem` results stay, because those calls probably return a general item type. The `(IRequirementType)` cast on `getWorkingCopy()`, the `(IItemHandle[])` casts on `toArray`, and the `(IRequirementTypeHandle)` and `(IItemHandle)` handle casts also stay. Where a narrowing cast sits on top of a `getService(...)` call, I'll keep the inner parentheses around the call and only delete the inner cast. That leaves expressions like `(IRequirementProject) (getService(...)).fetchItem(...)`, which compile fine and keep each edit small. I could instead suppress the warning at class or project level, but that would also hide casts that really are useless in new code. I could also restructure the service lookups, for example by routing everything through `getRequirementTypeService()`. That goes beyond a warning cleanup and adds risk for no gain.

The main thing to check is that each cast I remove is really redundant. A cast that looks cosmetic might be the only thing forcing a raw or wildcard result into a concrete interface, and removing it would then break the build at that line. So the rule is to remove a cast only where the expression's declared type already matches. That is why the `fetchItem` and `saveItem` result casts are staying. The fully qualified `IDistributedOperationService` return in `getCacheService` falls under the same rule: the `getService` call's declared type already matches, so the bare call is enough.

This file is not the only one. The same pattern runs through the other service classes that extend or mirror `TestArtifactCommon`. `RequirementItemService` has factory casts and `IPackageInfoService` and `IRepositoryItemService` lookups. `TestPlanService` has `getRepositoryService` and its versioned-query builders. `TestCaseService` has factory casts and the `VersionedTestCaseQueryModel` casts on `_target(model)`, which a typed `_target` probably makes redundant too. I'll apply the same rule in each file so the cleanup is consistent and the warnings go down everywhere, not just here.

There is no new behaviour to test. Removing a redundant cast changes no bytecode that matters, so the existing tests for project deletion, saving, type lookup by prefix and query construction should pass unchanged. What matters is that the module compiles with the unnecessary-cast check turned on and that these files no longer show that warning. One check worth running is a build that treats that warning as an error for these files. That would keep a redundant cast from creeping back in and would show that every remaining cast is still needed.